The store field holding radar settings is named just `settings`. Callers such as `ServiceLocator.getStore().settings.loadRadarSettings()` therefore read as if they touch general app settings. The field should be named after what it holds, so every radar lookup makes clear it goes to the radar settings store.

In `DriverState`, the field `settings` is a `RadarSettingsStore`, and it sits next to an unrelated `AppConfig config`. In this request class, `getRadius` and `getMinOrderCost` both call `ServiceLocator.getStore().settings.loadRadarSettings()`. They check `radarEnabled` and whether `typeOrder` equals `TYPE_CURRENT`, then return the radar radius or the alert speed, falling back to null or 0. The generic name makes these call sites easy to misread as generic configuration. I want to rename the field to `radarSettings` rather than add an alias accessor, because an alias would leave two names for one object and keep the confusion alive.

The rename only changes the member access. It has to reach every reader: this request class, `WSAutoOfferSetMaxRadius`, `FOrdersTabs`, `FRadar`, `FRadarEditor`, and the constructor that does the initialisation. Any other reference to the old name probably still needs a search, and the compiler will catch it. Behaviour stays the same, so the existing tests are enough. A test could pin down that a fresh `DriverState` has a non-null `radarSettings` and that both getters still return null and 0 when the radar is disabled.